Several game-facing calls do nothing today. TJChargeResult, reportAbTestAction and setTrackArtifact should reach the analytics plugins, and kafkaReport and setALiYunUpData should reach the server. Until then, charge outcomes, A/B test actions, build artifacts and log reports are silently dropped.

In AdSdk, TJChargeResult, reportAbTestAction, setTrackArtifact, kafkaReport and setALiYunUpData all have empty bodies, so anything the game passes to them is lost. The class already has paths to reuse. AnalyticsManager.getInstance().event(activity, name, map) sends named events, trackCommonParameter sets common parameters, and postServer(feature, callback, args...) handles server-backed features. I route the charge result as a "charge_result" event with key "result" and the A/B action as an "ab_test_action" event with key "action". The artifact is a property that should ride along with later events rather than a one-off event, so it goes through trackCommonParameter under "artifact". The two log reports need no reply, so they go to postServer with a null callback and their raw arguments.

In AnalyticsCallsTest, with the shipped plugins loaded and a recorder attached, I check that MobclickAgent logs onEventObject for charge_result {result=ok} and ab_test_action {action=groupB}. I also check that the recorder sees trackCommonParameter [{artifact=build-77}]. Because postServer output appears asynchronously, the server test has to poll stdout until both the kafkaReport and setALiYunUpData lines show up. It then checks that the JSON string argument is escaped inside the args array.